The app-start script runner can open activities, build objects and bind services, but it has no way to put a home-screen widget on the screen. That leaves the app's promote widgets (the small, normal and large providers) unexercised in a run. I want to write `widget(pkg.Provider)` in a script. It should place a widget of that provider the way a launcher would, so the provider gets its update, and give back the widget id for later calls. The run's final output should then list each placed widget's texts next to the activity texts, so I can check what the widget shows.

Today AppStart parses a small script. An expression can construct a class, bind a service through `bind(intent)`, make a proxy, and so on. A statement either constructs an object and then calls into it, or falls into the branch that reads a dotted name. When the run ends, it prints the texts under each activity's root and renders that root to a bitmap. There is no path to an AppWidgetProvider at all. Nothing reads the provider's appwidget-provider XML and nothing asks the widget manager for a widget. The printed output therefore cannot tell me what a promote widget displays after WidgetWorker lays it out.

Robolectric's ShadowAppWidgetManager already has `createWidget(providerClass, layoutId)`. It allocates an id, inflates the layout and calls the provider's onUpdate, which matches what a home screen does when a widget is dropped. That is the piece I lean on rather than sending update broadcasts by hand. The layout has to be the provider's real initialLayout, so I look up the receiver's ActivityInfo with GET_META_DATA and open its `android.appwidget.provider` meta-data with loadXmlMetaData. I advance to the first start tag, which should be `<appwidget-provider>`, and read `initialLayout` in the android namespace. Reading the real metadata beats hardcoding a layout per provider, because the small, normal and large subclasses each come with their own.

The new `widget(...)` expression returns the int id and also records it in a list on the test. At the end of the run, after the activity texts, each recorded id gets a `WIDGET <id>` header followed by printTexts on `getViewFor(id)`. That way layout updates made by the worker through updateAppWidget should appear in the output. I also let a statement start with `widget(` or with `bind(`. The value becomes the call target, so a script can chain onto the binder or the id instead of the text landing in the dotted-name branch.

There are edge cases. If the provider is missing from the manifest, getReceiverInfo throws. If it has no meta-data, loadXmlMetaData returns null and the try block fails, which is acceptable for a test script because the failure is loud. A missing initialLayout yields 0, and createWidget would probably fail on that, which is also loud. The `asSubclass` call rejects class names that are not providers. Whatever the widget shows at the end depends on the worker's fetch having already finished, so a script probably needs to wait or idle before the run ends. The config server is reachable through the `__widget_config_url__` preference that WidgetUtils.getConfigURL now honours.

A test should place PromoteAppWidget through a script, point the config URL at a local server, and check two things. A `WIDGET` line appears for the returned id, and the fetched title shows among its texts. A chained call on `widget(...)` or `bind(...)` as a statement target should also still resolve against the returned value.